The video float window parameter factory does not compile. It imports `R$dimen` from the hwmmobileconfui package and reads its margins through that name, but source code cannot reach the generated resource class that way. The module needs to build again. The window's margins and position must stay exactly as they are now.

The factory works out the float window's position from two dimensions, `hwmconf_dp_10` for the side margin and `hwmconf_dp_78` for the top margin. It reads both through a `R$dimen` import. Resource classes are generated as nested types of `R`, and source refers to them as `R.dimen`, so the `R$dimen` name probably does not resolve at compile time. The fix is to import `com.huawei.hwmmobileconfui.R` and use `R.dimen.hwmconf_dp_10` and `R.dimen.hwmconf_dp_78`. Importing the nested type with a dotted name would also work, but the plain `R` import follows the usual convention and matches the sibling factories.

The same pattern appears in the audio and screen-share factories and in the meeting-security views, so those files get the same treatment. I still need to check the rest of this file for any other `R$` uses, and look at files that already import a different `R`, where names could clash. The screen-size and saved-position logic stays as it is. The test is that the module builds and the computed x and y match what they were before.